The build-switch helper that many app classes query has a meaningless name, and so do its methods, so a reader cannot tell what checks like the one gating the startup warning toast decide. I want clear, descriptive names used everywhere so that each gate is readable and easier to maintain.

Right now AppStartup imports com.appsflyer.o_2 and calls o_2.g() to decide whether to log an error, show a long Toast and post a delayed Runnable on AppHub's handler. Nothing at the call site says what g() checks. The same class feeds AnalyticsFacade, AdRevenueTracker, JsBridge, AdManager2 and AppInfo through single-letter methods. I'm renaming the class to BuildSwitches and giving each method a name that says what it answers. In this file g() becomes isRooted(). I prefer a real rename to adding comments at each call site, because comments drift and every caller still reads o_2.

The main risk is getting the mapping wrong. The overloads a() and a(Context) need different names, isNetOptEnabled and isChannelBuild. Then c, h, i and j become isRevenueTrackingEnabled, isNewSdk, getRevenueEventPrefix and isDebugLoggerEnabled. Behaviour must not change, so only the names move. Every import and call site across the project has to be updated, probably beyond the files I touch first. A full compile is the main check, and startup with the switch on and off should still take the same branch.